When the search page is rebuilt from its saved state, for example after being recreated, its hot programs no longer appear. Only the search history shows. The page should show the hot list again alongside the history, so a rebuilt page looks and navigates the same as a fresh one.

In PageEventHandler, data of another type rebuilds the hot list from page.allHotManager's kept data through setData(page.keyWords), which reads the history again. A page restored from its saved results has never asked for a hot list, so hotData.keyword is null and nothing refills the posters. I plan to check for that null keyword right there. When it is null, I set the content type and template code on allHotManager and call SearchRequests.requestHotSearch with the page's contentType, pageToken and eventListener, so the page's cache or the server supplies the list. I prefer this to persisting hot data in the saved state, because it reuses the normal request path.

The existing test reaches the "山河故事" history word with RIGHT, RIGHT, UP, UP, UP, UP. That path only works while no posters are shown. With the hot list back, the history sits below the posters, and the path should become RIGHT, RIGHT, DOWN. The test should also assert that the hot titles (星际远航, 深海迷踪, 星辰大海, 长城守卫) are present after the rebuild. Then it should check that OK still searches the history word and shows it in the results.